This file imports DownloadManagerHelper, DismissClickListener and IntentFactory from stale packages: download, handlers and navigation. Those classes now live in app.download3, app.ui3 and app.ui2, so the file probably no longer compiles. Point the imports at the canonical locations so the build resolves again.

Right now the file imports download.DownloadManagerHelper, handlers.DismissClickListener and navigation.IntentFactory. Its sibling imports already use the consolidated packages: app.download3.DownloadMovieVO, app.download3.DownloadTask, app.ui3.PackageDetailSheet and app.ui3.SubscriptionDialogs. Other files are being moved onto app.ui2.IntentFactory, app.download3.DownloadManagerHelper and app.ui3.DismissClickListener too, replacing a scatter of old packages such as qe, ui, core, intents, downloads and sheets. So these three classes have one home each now, and the old paths are probably gone or about to go.

The fix is only to repoint these three imports. I leave usages alone, and I don't alias or add typealiases in the old packages, because that would keep the scatter alive. The unchanged imports, such as network.ConnectivityObserver and playback.PlayerBase, still need a check to make sure they resolve. The main check is a clean compile. If there is a smoke test that goes through the download and dismiss paths, it should confirm that the behaviour is unchanged.